Every "Random item from list" printout in RandomTimeDemo, and in many other classes, calls a helper named android.support.v4.media.a_2.A. Neither the class nor the method name says anything about what it does, which is append a value to a StringBuilder and print the result to a stream. Readers have to open the helper to follow these routines, and searching for the behaviour is close to useless. The helper and every call site should have a descriptive name. The printed output and the argument order must not change, so the rename is purely about making the code readable.

In RandomTimeDemo, several methods follow the same pattern. They build an ArrayList, either with ListUtils.listOfThree or with SharedHelpers.newArrayList. They shuffle it with ListUtils.shuffle, using a fresh Random or one returned by a logging helper. They take System.out into a local PrintStream. Then they call android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem, and that stream. The call sites make it clear the helper appends the item and prints the line. The name a_2.A hides that, and it appears six times in this file alone.

The real problem is the helper's name, not these call sites. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. The package android.support.v4.media stays the same, so the fully qualified references keep the same shape and only the last two segments change. I could move the helper into ListUtils or SharedHelpers, or inline the append-and-println at each site. Both would touch far more lines and risk small differences in output. Inlining would also lose the single place where the formatting lives. A straight rename keeps the argument order (builder, item, stream) and the behaviour exactly as they are.

The other callers matter because the old name stops existing. Several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity all call a_2.A. Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. That still hands in a StringBuilder, so the same signature works. Some sites wrap the arguments across lines or use tabs. Those should keep their layout, with only the qualified name replaced. Other files in the project probably call it too, so I need a project-wide search for a_2 afterwards. Any reflective or string-based reference to that name, if one exists, would also need to be found, since the compiler won't flag it.

Edge cases are minimal. The cast (String) on randomItem's result stays, and so does the evaluation order of the arguments. The shuffle's Random and the pick's separate new Random() are untouched. Every surrounding statement stays as it is in each method, including the println of "urban", the Log.d call, the "cosmic" return value, and the later ListUtils.printAndRandomInt(187, ...) call. The helper's body must stay byte-for-byte equivalent in output: no added separator, no change from println to print, and no flushing difference.

A test should capture System.out around one of these routines. The list comes from ListUtils.listOfThree with known words, so it should assert that the output contains a line starting with "Random item from list: " followed by one of those three words. A direct unit test of appendAndPrint should pass a StringBuilder with a prefix, an item and a PrintStream backed by a ByteArrayOutputStream. It should assert the stream receives the prefix plus the item as one line, and it should cover the pre-sized StringBuilder(100) form as well. Finally, the build must compile with no remaining reference to a_2.